Each screen test class builds its own touch gestures, main-screen launch and started-activity checks, so the same helpers are copied between classes and drift apart. OrderTest's pull-up in particular hand-builds a sequence of touch events. The tests should share these steps so each one reads as a short, consistent description of the user's actions.

OrderTest's pullUp scrolls the list to its last row and waits until it can no longer scroll down. It then sends a DOWN at y 300, a MOVE to 250, a MOVE to 50 and an UP at 50 to rl_my_order_act, all stamped with the current uptime. CloudTest keeps its own private drag(View, int dy), which sends DOWN at 400 and then MOVE and UP at 400 + dy with a zero time. The two gestures are the same in intent and differ only in details. I am moving drag into ScreenTest, which is gaining SystemClock and MotionEvent imports, next to main(tab), idle(), started and the popup and toast helpers. OrderTest can then call drag(root, -250), and its own SystemClock and MotionEvent imports go away.

There is a risk. OrderTest's gesture has an extra intermediate MOVE, and the shared drag may send fewer steps. The pull-to-load view has to see enough vertical travel past its threshold to trigger loading more. So the pull-up test must still prove that the next page loads. CloudTest's refresh and load-more drags of -300 and 300 also need to keep passing with the shared version.